The order page for a lesson can crash while it draws the course rows, probably when an earlier course in the list gets no row. Every course that does get a row should still appear, in list order, with no crash.

The loop in LessonOpenOrderFragment builds one orderInfoView per course. It sets the title, subtitle and a price formatted with tutor_pay_yuan, then calls orderInfoContainer.addView(orderInfoView, i). The nearby comment already admits the risk: inserting at index i only works if every earlier index was filled. The add appears to sit inside a condition within the loop. So when an earlier iteration adds nothing, i becomes larger than the container's child count. Adding at that position is probably what throws an index-out-of-bounds error.

The container is cleared just before the loop, so appending with addView(orderInfoView) gives the same order as the list without depending on i. I considered keeping a separate counter of rows added. Appending does the same job with less state. I will update the comment to match. A test should feed a list where an early entry is skipped and check two things: no exception, and the remaining rows appear in list order.